The account screen's background loader is called GetExpertsContentTask, and the runnable that schedules it is called mUpdateAgendaTask. Neither name fits a screen that fetches the signed-in user's account record. Other activities reuse those same names for their own events, photos and agenda loaders. Reading a stack trace or searching the project is confusing, because it is hard to tell which screen's fetch is involved. The account screen should name its loader and scheduler after what they load. Its scheduling and fetch behaviour should stay the same.

In AccountActivity, a Handler posts mUpdateAgendaTask 500 ms after onCreate. The same post happens in the resume path when mTask is null. The runnable uses mContinue as a busy flag, starts the animation, creates a GetExpertsContentTask and executes it with an empty string. That private AsyncTask fetches the account record for the stored token and fills the profile views. Nothing about it concerns experts or agendas. The names were probably carried over from another activity. Since EventsActivity, PhotosActivity and AgendaActivity all have private classes with the same name, a search for GetExpertsContentTask turns up four unrelated loaders.

I'm renaming the inner class to GetAccountContentTask and the runnable to mUpdateAccountTask. I'm also updating the mTask field type and every removeCallbacks and postDelayed call site. Both identifiers are private to the activity, so nothing outside the file can depend on them. A wider refactor, such as pulling out a shared base loader, would touch behaviour. The duplication across activities is real, but that is a separate job. The sibling activities get the same treatment with names matching their own content: Events, Photos, Agenda.

The one thing to watch is the pairing of removeCallbacks and postDelayed. Both must refer to the same renamed Runnable instance, or the "only one queued fetch" guarantee breaks. The compiler catches any missed reference, since the old names stop existing. There is no logic to unit-test. A check should confirm the build compiles, and that the account screen still loads once after launch and again on resume when no task exists.